The parking pass register screen's view model has several loading steps that cannot be exercised on their own: fetching pass guides, finding the selected car's log at the current location, loading the selected car, and requesting initial payment info. Each depends on page type and use-case results. We want unit tests to drive these steps directly, so regressions in page-type branching are caught.

Today fetchPassGuides, findSelectedCarLogAtLocation, loadSelectedCar and requestInitialPayment in ParkingPassRegisterViewModel are private suspend functions, reachable only through whatever flow calls them. Their logic branches on uiState.pageType. loadSelectedCar takes the car id from the page for RegisterWithOnSiteInfo and falls back to ParkingManager's selected car only on the Register page; the screen finishes when the id is missing from the car list. requestInitialPayment sends a stored card key only for Manage. Going through the full flow just to check one branch is clumsy, so I'd rather call each step directly.

The least invasive route is raising these four from private to internal. Tests in the same module can then call them, while other modules still cannot. Pulling each into its own collaborator is the bigger refactor the code hints at, but it isn't needed yet. The existing call sites don't change. Tests should pin down three things. First, the car-id choice for each page type, including the finish when the id is unknown. Second, a null versus stored payKey per page. Third, the uiState produced for Result2 success and failure from getParkingPassGuideUseCase. The location lookup goes through AppRuntime.delegate, so it probably needs a fake delegate set up in tests.